In OmidTracker, `com.naver.ads.NasLogger` is imported under the alias `Logger`. Every logging call in the class therefore reads `Logger.v`, `Logger.d` or `Logger.i`. That hides which logger is really in use. It also makes text searches for `NasLogger` miss these call sites, and it is easy to mix up with other `Logger` types in the project. I want this file to refer to the logger by its real name everywhere. Behavior must not change: the same tag, messages and log levels, with no change to the tracking logic.

OmidTracker currently imports `com.naver.ads.NasLogger as Logger` and logs through `Logger` throughout. Every call uses the tag "OmidVisibilityTracker", and every message except "Empty VideoEvent" is "[OMID]"-prefixed. The call sites cover registering a friendly obstruction, starting, loading, updating the ad view, impressions (duplicate, not started, recorded), video events, finishing, and the three companion factory methods: createNativeDisplayTracker, createNativeVideoTracker and createHtmlDisplayTracker. The alias is the only reason the file says `Logger`. The underlying class is `NasLogger`.

The problem is readability and searchability, not behavior. Someone reading `Logger.d(...)` cannot tell which logger it is without scrolling to the imports. Anyone grepping for `NasLogger` usages to audit logging would skip this file. A bare `Logger` also risks confusion with, or a later clash against, another class of that name imported into the same file.

I'll drop the alias and import `com.naver.ads.NasLogger` directly, then rename every `Logger.` call to `NasLogger.`. I could keep the alias and add a comment, or add a file-local typealias, but both keep the indirection that causes the problem. A direct import is the plainest form and probably matches how other files use the logger, though that is worth a quick check. Only the receiver name changes. The level stays the same for each call: `v` for the friendly obstruction, `d` and `i` where they already are. The tag and message strings stay character-for-character identical.

The main edge case is a call site I miss. Once the alias is gone, any leftover `Logger.` reference either fails to compile or, worse, quietly resolves to some other `Logger` if one is reachable through another import or the same package. So I need to search the whole file, including the companion object and the `when` branch in the video event handler, for any remaining bare `Logger` identifier. I also need to confirm that nothing else in the file or package defines a `Logger` that could be picked up. No other file needs to change, because the alias was file-scoped and `NasLogger` itself is untouched. The `@VisibleForTesting` and `@RestrictTo` annotations and the tracking state flags (`started`, `impressionRecorded`, `videoPrepared`) are unaffected.

The control flow must also be left exactly as it is. Early returns after logging, such as the duplicate impression check, the not-started check and the video-not-prepared check, have to keep their position relative to the log calls. The `try`/`catch` on `IllegalArgumentException` in each factory should still log through `i` and return null.

For testing, the existing unit tests on OmidTracker should pass unchanged, since behavior is identical. If a test captures log output through a NasLogger hook, it should still see the same tag "OmidVisibilityTracker" and the same messages. An example is that createNativeDisplayTracker logs "[OMID] OMID is not activated" when `OmidManager.isActive()` is false. A compile of the module is the real check that no aliased reference remains.